When a user asks to play their last channel (epg:DirectPlay) but their package has ended and no channel is playable, the EPG still hands back a channel instead of an empty result. Such a user should be given no channel to play at all. Otherwise a channel they are not entitled to gets presented or tuned.

In DataChannelImplHelp.getLastPlayChannel, the neighbour search follows a playMode rule. Mode 1 prefers the higher neighbour and falls back to the lower one, and mode 0 does the reverse. The search only assigns to `channel` when it finds a playable neighbour. If nothing qualifies, the variable probably still holds whatever was loaded earlier for the last-played channel, and that is returned as though it were playable. My fix is to reset `channel` to a fresh, empty Channel just before the playMode branches. Then a search that finds nothing yields a Channel whose contentId is null. Callers still get a non-null object, so I don't have to add null checks wherever the result is used. Returning null instead would probably break callers that dereference the result.

The test logs in a subscriber and gives them an empty UserSubscribe, so neither channel 1001 nor 1002 is playable. It asks for the last channel with playMode 1 and asserts the returned contentId is null. It restores the original subscriptions in a finally block so other tests sharing the session are unaffected.